The item list no longer lines up with the filter tree's API. Section lists still ask the tree about each item in the old way, so they don't build against the reworked filters. Lists should keep hiding items the chosen filters exclude and showing everything when no filter tree exists.

Right now `ListItemMediatorLiveData` passes each section's items through `procesSectionPojo`. It keeps an item when `filterTree.value?.filter(item)` is true, or when that expression is null. The comment already spells this out: failing items are dropped, and a null counts as a match. The filter code around it is being reshaped. `FilterTree` getters become properties such as `activeFiltersGrouped`, `ChipsWidget` moves to another package, and the filter files now import `FormatterUtils.LOCALE`. So this call has to ask the tree through its item-visibility check, `shouldShowItem`, instead of `filter`. I should confirm that method exists on `FilterTree` with the expected signature.

I keep the `?: true` fallback so a missing tree, or a null answer, still keeps the item. The alternative would drop items whenever filters haven't loaded yet, and that would empty lists for no reason. I also add the `LOCALE` import to match the filter files. I need to check whether this file actually uses it, and drop it if it doesn't. A test should pin three cases: with no tree every item stays, an item the tree rejects disappears, and an accepted item remains in its section.